The browse route's argument type is called BrowseFilter, but it carries a whole browse query: the search text plus the set filters. That name misleads anyone reading the navigation code. It should carry a name that says what it actually holds, so route building reads clearly.

In NavGraphRoutes, index 9 casts t to BrowseFilter. It then reads filter.query and fills a five-slot pairs array whose order follows the placeholders of Routes.browseArguments. The object is the full query for the browse screen, not a single filter. So I'm renaming the type to BrowseQuery in the import, in the cast, and in the class comment that lists what t holds for each index. The logic stays exactly the same. The local variable keeps the name filter, because renaming it would touch the null check on "it" and the field reads for no gain.

Every other place that builds or receives the browse argument probably refers to the old name too. Those need a look so the cast here doesn't fail at run time. A test should check that a BrowseQuery given to index 9 still produces the same browse route, with the set filters in placeholder order.